The envelopes (red packet) config request sends role name and server name in a GET query string. These are usually Chinese, so the request can fail or arrive garbled. The request should carry these parameters reliably so that players with non-ASCII names still get their envelope config.

Today EnvelopesAction builds a signed JSON of request info, including role_name and role_level, and passes it through Http.buildUrlOrParams together with the envelopes config URL. The result is a full URL that the AsyncTask fetches with Http.get. Role names and server names are often Chinese. Carrying them in the URL depends on how they get encoded along the way, and that is fragile.

I'll keep the same signing and parameter building. I'll call buildUrlOrParams with an empty base so it yields just the encoded parameter string. Then doInBackground posts it as a form body via Http.postUrlencoded, with the config URL and the body passed as the two execute arguments. Keeping the sign computed over the same joRequestInfo means the server-side check should be unaffected. I probably still need to confirm that the endpoint accepts POST form data. A test should send a Chinese role name and assert the server receives it intact in a POST body.